Several debug logging calls in the HTTP response parser still wrap a single message in an explicit one-element Object array before passing it to Logger.debug. That makes the calls noisy and inconsistent with the rest of the networking code. Calls should pass the message string directly, with the same output.

In ResponseParser, after the data field is deserialized, two Logger.debug calls write the raw JSON and the errno/errmsg pair. Each hand-builds a new Object[]{...} holding one string. Since Logger.debug probably takes a varargs Object parameter, the array adds nothing. It is just clutter, and the other error call next to them already passes a plain string. I am doing the same cleanup in HttpRequestHelper, where the same array pattern appears and magic numbers like setCallbackType(0) are being replaced with named constants. This file should match that style.

Passing the string directly keeps the same tag and the same message text, including the full-width comma between errno and errmsg. So the log output should not change, assuming the varargs signature treats a lone string the same as a one-element array. That needs a quick check in Logger, especially whether there is an overload taking a single String that formats differently. A test should confirm that the debug message for a parsed response still carries the JSON body and the errno/errmsg text unchanged.